Deleting records through the provider's "category" or "detail" paths removes rows but always reports zero. Only the "all" path returns a real count. Callers that check how many rows a delete removed get a wrong answer, so each path should return its actual count.

In delete, the "all" branch clears permissionDetail, assigns the permissionCategory delete count to removed, and notifies on RECORD_URI. The "category" and "detail" branches call db.delete with the caller's selection and selectionArgs but throw away the return value. So removed keeps whatever it started with, which the old comment says is 0. The fix is to assign each of those two delete results to removed. The notification stays limited to "all". Adding notifications to the other branches would change observer behaviour, and that is a separate question. The comment needs rewording so it no longer claims only one branch returns a count.

A sibling RecordProvider elsewhere has the same pattern with a result variable. It needs the same correction so the two stay consistent. Tests should check that a selective category or detail delete returns the number of matching rows. A selection that matches nothing should return 0. "all" should still return the category count only, not categories plus details.